The Reporter object no longer builds against the current networking helpers. Reporting a read and uploading an action still call the old Rx subscribe helper and the old single-argument newsRead request. We want both reports to compile and run again, keeping their current behaviour: failed action uploads are persisted, and read-report failures are only logged.

Reporter has two request paths. The read report tracks invest time, then sends NNServerApi.get().newsRead(news.id) to the business server. A failure there is only logged with LogUtil2.verbose. sendAction builds uploadAction with the signed body and routes only failures to persistAction. Both paths pass the request into subscribeWithCallbacks as a plain first argument. The helper now appears to be an extension on the observable with defaulted parameters: the new Kotlin callers chain .subscribeWithCallbacks, and the Java callers go through subscribeWithCallbacks$default. So I switch both call sites to the receiver form and keep the same error lambdas. newsRead also seems to take two ids now. I pass news.id for both, matching how getSkuStocks(skuId, skuId) is called elsewhere, but what the second parameter means still needs a look.

The callbacks should behave as before. A test should check three things. A failed uploadAction leads to exactly one persistAction call. A successful upload leads to none. A failed newsRead only logs and never persists. Other callers of the old helper shape and of NNServerApi's accessor are being moved in other files. I should probably also search for any remaining direct calls.